The record type class has accessors whose names do not match what they hold. The row id comes from getRestSeconds, the name from getNote, and the description, tags and time switches from isCompleted, isWarmup and isFailed. Callers and tests read wrongly and invite mistakes. The accessors should be named after the record-type fields they expose, with behaviour unchanged.

ExerciseSet already keeps fields named id, name, descriptionOn, tagsOn, timeOn, min, max, fractionDigits and sensitivity. Its constructor takes those names too. Only the accessors carry workout-style names: getRestSeconds returns id, getNote returns name, setReps sets color, setWeight and setDistance set min and max, and addExercise actually copies every field. I am renaming them to match the fields: getId, getName, isDescriptionOn, isTagsOn, isTimeOn, setColor, setMin, setMax, setFractionDigits, setSensitivity and copyFrom. Each body stays the same, so nothing changes at runtime. This lets me drop the explanatory doc comments that only existed because the names lied. I am not adding aliases next to the old names, because two names for one field would keep the confusion going.

Every caller has to follow. That includes RecordTypeManager's delete, update, findById and note lookup, plus WorkoutDataStore's import and records-of-type filter. In this test, the record-type lookup and the id string used for the delete checks switch to getId. The field assertion uses getName and the three switches. The order description, tags, time must stay as it is, because the expected "truetruefalse" depends on it. Other files still need a look for leftover calls.